The binding class for the left-hand material list item does not compile. Every dimension lookup refers to the resource class as `R$dimen`, and the file imports it under that name. The Java compiler does not resolve that name, so the build stops here. The sibling binding classes for the create-role panel and the fullscreen bottom and left views fail the same way. The item should build again and still size its icon, label, spacer and header exactly as it does now, for both pad and phone layouts. Until it compiles, the creative center module cannot be built at all.

Right now `CreativeItemAdapterMaterialLeftBindingImpl` imports `com.melberix.creativecenter.R$dimen` and passes constants like `R$dimen.creative_dimen_26dp` to `getResources().getDimension(...)`. In `executeBindings` it does two things. When the pad-mode bits under mask `0xcL` are dirty, it picks the icon size, the name's top margin and text size, the bottom spacer height, and the size of `mboundView2`, each from a pad or phone dimension. It then computes `mboundView1` heights for phone and pad from `isFirstUnboxed`, gated by the `0x4000L` and `0x8000L` flags. The logic is fine. What breaks is how the resource class is named.

The cause is that `dimen` is a nested class inside the generated `R`. In source code it has to be written `R.dimen`. The `$` spelling is the name the compiled class gets, not one the compiler accepts in an import or a qualified reference. So the import fails and every `R$dimen.*` reference after it fails too. The other binding classes that change alongside this one have the same problem with `R$dimen`, and in the fullscreen left view also with `R$id`, as in `sViewsWithIds.put(R$id.line, 13)`. They all need the same fix, so the module builds as a whole. Other binding classes in the module probably use the same spelling and still need a look.

I'll import `com.melberix.creativecenter.R` and write `R.dimen.creative_dimen_xxdp` everywhere. I could import `com.melberix.creativecenter.R.dimen` directly and shorten each reference to `dimen.xxx`. That would touch fewer characters per line. But it reads worse, and the fullscreen left view also needs `R.id`. Importing `R` once covers both nested classes with one consistent style across all the binding files. I'm only changing names, not expressions. Each isPadMode ternary keeps its order: the pad value comes first and the phone value second.

There are a few details to keep exactly as they are. `tvNameMarginTop` still falls back to `0.0F` when not in pad mode instead of looking up a dimension. The phone height for `mboundView1` still makes two separate `getDimension` calls, for `creative_dimen_0dp` and `creative_dimen_14dp`. The pad height still makes a single call on a chosen id, `0dp` or `32dp`. Both still yield `0` when their flag bit is clear. The comments naming the `@dimen/...` entries stay accurate, because the ids they describe are the same. I also have to make sure every `creative_dimen_*` name used here actually exists in the module's dimens. With the compile error gone, any misspelled id will surface as its own error. Those ids are `0dp`, `4dp`, `10dp`, `14dp`, `24dp`, `26dp`, `32dp`, `36dp` and `40dp`.

Beyond this file, the create-role, fullscreen bottom and fullscreen left binding classes need the same import and reference rewrite. Some of them also have other import lines being updated at the same time, and those should be checked so each file compiles cleanly. `BR` and the `dbfunc` imports in this file stay as they are.

For testing, the first check is that the module compiles. After that, a binding-level test should inflate this item with `isPadMode` true and false and confirm the resulting sizes. In pad mode the icon should match `creative_dimen_26dp`, and in phone mode `creative_dimen_24dp`. The name text size should be `14dp` against `10dp`, the spacer `32dp` against `14dp`, and `mboundView2` `40dp` against `36dp`. The top margin should be `4dp` in pad mode and zero on phone. It should also vary `isFirst` and check that the header height is zero for the first item and `14dp` or `32dp` otherwise, depending on the mode.